The domain config test (and the update and push message tests) assume a signed-out app on launch. A "login_info" entry left in the in-memory cache by an earlier test can change the startup path and make these results order-dependent. Each test should start signed out.

theStartStoresTheHostsAndUploadsTheRouteList sets only the privacy-consent flag in MMKV before launching the app through AppDriver. It then asserts that DOMAIN_SERVER_URL and base_cloud_url hold the stub server address. Nothing clears login state first. MemoryCache is probably process-wide, so a "login_info" value written by another test in the same run survives into this one. If the app behaves differently at startup when it believes a user is logged in, the domain fetch and route upload may not happen the way the test expects, and the test depends on run order.

The simplest fix is to remove "login_info" from MemoryCache.instance right after the consent flag is set and before launch. That mirrors how consent is already pinned. UpdateTest and PushMessageTest need the same step: UpdateTest in its @Before, renamed to say it also signs out, and PushMessageTest before it builds its driver. I'm not changing app code. The tests should simply assert their outcomes from a known signed-out start, whatever ran before them.